On the passenger selection screen of the booking search, the plus and minus buttons change the wrong counters. Tapping adults-plus lowers adults, children-plus lowers infants, infants-minus raises young adults, and so on. Confirming the selection also has to hand the chosen counts and booking class to the shared search view model correctly, so the search runs with the passengers the user actually picked.

In PassengerSelectionPresenter, each button handler forwards to a method on the passenger selection state, but almost every pairing is wrong. onAdultsPlus calls decreaseAdults. onAdultsMinus calls decreaseChildren. onChildrenPlus calls decreaseInfants. onChildrenMinus calls decreaseYoungAdults. onYoungAdultsPlus calls increaseAdults. onYoungAdultsMinus calls increaseChildren. onInfantsMinus calls increaseYoungAdults. Only onInfantsPlus is correct. The fix is to give each of the eight handlers its matching increase or decrease method on the same category. I keep the handlers as thin one-line delegations rather than adding shared logic, because the state already owns the counting.

handleChange also needs work. The host interface now declares isAttached as a function rather than a property, so the call has to become isAttached(), and its result stays unused, as the comment says. Confirmation should go through searchViewModel.setPassengers. Its argument order is adults, young adults, children, infants, then booking class, which differs from the old updatePassengers call. Every argument has to be checked against that order, since the four counts are all the same type and a swap would probably still compile. A test should press each button and check that only its own counter moves, and in the right direction. It should also confirm a selection with distinct counts in every category and check that each one, plus the booking class, reaches the view model in the right slot.